The event detail test does not check what a user actually sees. It expects the venue "Philharmonie Luxembourg" on the first screen, although the location sits below the dates. Its step that scrolls to the dates probably does not move the visible screen at all. After scrolling down to the dates, the test should confirm that the next date, its "Book" button and the location are on screen.

Right now the test clicks "Winter concert" and requires both the title and "Philharmonie Luxembourg" in the first set of texts. It then calls scrollToPosition on detailsRecyclerView for the EventBookings item and looks for tomorrow's formatted date. The detail list probably sits inside a NestedScrollView, which is its grandparent. If so, the RecyclerView does not scroll itself, and scrollToPosition leaves the visible area where it was. The first assertion only passes if Start.click picks up more than the user sees, and the date assertion proves little about scrolling.

I'll narrow the opening check to the title. To reach the dates, I'll get the bookings item's view holder with findViewHolderForAdapterPosition and scroll the enclosing NestedScrollView to that item's top, the way a user would scroll. This works only if the RecyclerView has laid out that item. Inside a scroll view that is likely, but the non-null assertion will fail loudly if it hasn't. After Start.settle, the test should pin down three things together: the date, its "Book" button, and the location below them. Each gets its own message so a failure names the missing text. The calendar button part of the test stays as it is.